The shape geometry classes such as Triangle2 use an inconsistent mix of duplicate types. Bounds come back as Rect3, and paths are built from MoveTo2, LineTo2 and ClosePath2. Other shapes use different variants. Each shape should report its bounds and build its path through one shared set of rectangle and path-command types, so that callers handle every shape the same way.

Triangle2's getBounds builds a Rect3 from integer-cast fractions of width and height plus apexX. Its path sits in a 2 by 2 space with the apex at the top middle, and is built from MoveTo2, LineTo2 and ClosePath2. The same pattern repeats in TriangleSkew, Trapezoid, Pentagon, Corner2, Plaque, FoldedCorner and Pie. These duplicate types are the problem: shapes that should share one contract instead depend on parallel classes. I am moving getBounds to Rect2 and the path commands to MoveTo, LineTo and ClosePath. The constructor arguments and coordinates stay exactly as they are.

I am not touching CubicBezToCommand2 and ArcToCommand2 in the other shapes for now, so those mixed usages remain. ShapeGeometry2's declared return type for getBounds probably has to become Rect2 as well, and the override annotations will catch any mismatch. A test should check that Triangle2's bounds values are unchanged and that its path still yields the same three vertices and closes.